The logging base class uses a project-local `log.LogLevel` enum, while the code around it is moving onto real library types. Loggers should use the Koin logger's `Level` instead. Callers also want a short, non-overridable way to ask whether a given level would be logged.

Today `AbstractLogger` imports `log.LogLevel`. `debug` forwards to `log` with `LogLevel.DEBUG`. `log` checks `isLoggable` before calling the abstract `logMessage`. The default `isLoggable` passes any level where `LogLevel.NONE.compareTo(level) <= 0`, which means any level declared at or after NONE. I'm switching every one of these signatures to `org.koin.core.logger.Level`. That matches the other files, which replace homegrown wrappers with androidx, Glide and media3 types. I'm keeping the comparison exactly as it is. The catch is that its meaning now depends on where NONE sits in Koin's `Level` declaration order. If NONE comes last, the default would probably filter out DEBUG and the other levels, so I need to check that order before trusting the default.

I'm also adding a final `isAt(level)` that delegates to `isLoggable`. Callers get a stable query, and subclasses can still override the policy. Every subclass that overrides `logMessage` or `isLoggable`, and every caller that passes `LogLevel`, has to move to `Level` or it won't compile. A test should confirm that `debug` reaches `logMessage` exactly when `isLoggable(Level.DEBUG)` is true, and that `isAt` agrees with `isLoggable`.